The PEM files that the OpenSSL wrapper writes, one per certificate or key, should be created as fresh, private temporary files and should not be left holding private key text once an operation such as a PAC cancellation is done. Leftovers are confusing and can clash with other runs.

Right now `escribe` makes the `carpeta` folder, builds a name from a random UUID plus the source file name, and writes the PEM text with `Files.write`. That call creates the file if it is missing and truncates it if it exists. Nothing stops it from writing over an existing file. The file also gets whatever default permissions the process has, so key material lands in an ordinary file. I'll use `Files.createTempFile` in the same folder instead. It creates a new empty file in one step and adds its own random part to the name. On POSIX systems it limits access to the owner. The `Files.write` that follows truncates that empty file and fills it, so the rest of the method stays as it is.

I keep the UUID and the origin name as the prefix so the files can still be traced. `Files.createTempFile` sets no minimum length on that prefix, so it is accepted as it is. I still need to check that every caller deletes the returned file after OpenSSL uses it, including when an error occurs. The PAC cancellation test should pin this down: after a successful cancellation, no file left in the `temporalesC2K` temp folder contains "BEGIN PRIVATE KEY".